On CustomerVo, the customer tags relation is declared as one-to-many. A tag can belong to many customers, so the mapping is wrong. Separately, the Swagger docs for sendInitMessage show no description because the text is set on the wrong attribute. Both should be fixed so persistence and API docs are correct.

The `tags` field on CustomerVo is a Set<CustomerTagVo> annotated with @SaturnColumnRelation of type OneToMany. Customer tags are shared labels: one tag like "VIP" applies to many customers, and a customer carries many tags. OneToMany would make each tag owned by a single customer, which is probably wrong both for how the relation is stored and for what it means. ManyToMany is the right type. I leave the field type and @SaturnColumn description alone. How the Saturn framework turns the relation type into a join structure still needs a look, along with any existing schema or data. A test should save two customers that share one tag and check that both keep it.

The second fix is small. On sendInitMessage, @ApiModelProperty sets `name` to the Chinese description. The field just above uses `value` for its description, and `name` is meant to override the property name. As written, the generated docs probably rename the property instead of describing it. Switching to `value` matches how other properties here are annotated. The Javadoc about null defaults stays as it is.